Two names in the video activity are hard to read. A local variable holding the "ShowIsotherms" setting is misspelled "showIsothermes", and the seek bar listener's boolean parameter is just called "b". Rename both so the code says what it means. Behaviour must stay the same.

When the video settings are read from the JSON object, the "ShowIsotherms" value goes into a local named showIsothermes. The spelling doesn't match the key or the setShowIsotherms setter, and that makes the code harder to search. In the SeekBar.OnSeekBarChangeListener, onProgressChanged takes its third argument as "b". The code then tests it with "if( b ) // Dragging.", and the only hint to its meaning is that comment. The platform meaning of that argument is whether the change came from the user, so fromUser is the accurate name, and the check reads on its own without the comment.

Both renames are local. The variable lives only inside its try block, and the parameter name doesn't affect the override signature. Nothing outside this file should need to change, but I'll still grep for any other leftover "Isothermes" spellings. No logic changes. The early return while videoView.isPlaying() and the percentage seek stay as they are, so I only need to confirm the file compiles. No new test is needed.